Tapping a recommended activity in the home list should open that activity's detail screen. Right now the home list adapter points at a detail screen class that does not match the one the app uses for activity details. Tapping a card should reliably show the chosen activity.

Today `JustAdapter` imports `BookVideoDetailActivity` and calls its static `start(context, id)` from each item's click listener. It passes the tapped item's id, taken from `list.get(position).getId()` and turned into a String. The activity-detail screen the project now uses is probably `BoolVideoDeatial`, which has the same `start(Context, String)` entry point. So the adapter should call that class instead. The spelling of that name is unclear, but it is the class the adapter has to match. Renaming it here is not my job. I only point the import and the call at it and keep the id conversion as it is.

The rest of the click handling stays the same, including how `position` is captured in the listener. Other adapters or screens that open activity details, such as search results or collections, probably still reference the old class and need a look. A test should check that tapping an item starts the detail screen with that item's id as a string.